The album click listener on the edit-personal-profile screen keeps its reference to the owning EditPersonalProfileActivity in a field called `f`. The name tells a reader nothing, and it appears in nearly every line of the handler: removing a cover, adding pictures, and opening the viewer. Anyone reading or changing this listener has to scroll up to learn what `f` is. The field should have a name that plainly says it is the activity. The listener's behaviour must stay exactly as it is today.

The listener takes an EditPersonalProfileActivity in its constructor and stores it as a private val named `f`. Every branch of onItemChildClick goes through it. The close branch reads the image list and the adapter, updates the spaceNumber count text, and schedules uploadAlbumUrls on the handler after 800 ms. The addPanel branch calls openImagePicker(18). The ivImage branch builds the list of http URLs and calls showImageViewer. A one-letter name hides all of that, so a reader can't tell at a glance that these are calls back into the activity.

I'll rename the property to `activity` and update every use inside the class. Because the parameter is also the property, the constructor parameter name changes with it. Callers probably pass it positionally, but if any call site uses a named argument `f =`, it would need updating, so I should search for constructor calls. I'm keeping it as a plain rename. Extracting locals such as `val images = activity.getImages()` would tidy repeated calls, but in the close branch the images are read both before and after removeAt. Caching the list there could change which values are seen, so I'll leave every call where it is.

Behaviour must not change. The last item is still read before removal. The -1 placeholder is still checked to decide between re-adding it and showing `size - 1`. Pending handler callbacks are still cleared so that quick deletes share one save. The viewer index still counts http URLs before the position. A test, if one exists or is added, should check that deleting from a full list shows 5/6 and re-adds the placeholder, that tapping the placeholder opens no viewer, and that repeated deletes trigger a single upload. All of these should pass unchanged before and after the rename. The compiler catches any missed reference.